The activity result handlers in DiscosActivity and MainActivity compare request codes against bare literals, 100 for the photo capture and 3 for Twitter sign-in. These literals can silently drift from the codes used to launch those requests. The handlers should use the same shared named codes, so they stay in sync and read clearly.

Today DiscosActivity.onActivityResult checks requestCode == 100 to handle the camera result, passing fileUri to setData on RESULT_OK. It checks requestCode == 3 for the Twitter sign-in, reading the verifier from the "result" URL and then always calling updateUI. MainActivity does the same. BaseActivity already defines REQUEST_CAMERA = 100 and REQUEST_TWITTER = 3, but declares them private, so the subclasses can't use them and fell back to literals. The fix is to make both constants protected and compare against them in the subclasses. Defining local copies in each activity would just duplicate the values again. REQUEST_PERMISSION_CAMERA can stay private, since only the base class seems to use it.

The values don't change, so behaviour is identical. The comments that mention "request 100" and "request 3" should be updated to use the names. A test should confirm that camera and Twitter results still reach the same branches, and that updateUI still runs for a Twitter result even when data is null.